The script lexer mishandles several ordinary inputs. Tab characters are rejected as invalid instead of being treated as whitespace. A run of consecutive line breaks produces a line token with the wrong text. Range expressions such as `1..5` or `1..<5` are misread as a decimal number. Unknown characters silently yield a null token instead of a clear error with the character and position.

In nextToken, the newline case loops over following '\n', '\u000b' or '\r' characters, but it appends `c`, the first character, rather than `next`. So a sequence like "\r\n" ends up as "\r\r". Only ' ' falls through to skip whitespace. A tab reaches the final else branch, which logs it and returns `(Token) null`. The caller then gets a null with no position. Separately, the number-reading code treats any c <= ' ' other than newline, vertical tab, carriage return and space as invalid, so tabs right after a number also throw. When an INT is followed by '.', the code always turns it into a DOUBLE, so "1..5" breaks.

My plan is to append `next.charValue()` in the newline loop and add '\t' alongside ' ' in both places. For the dot case, I peek at pos + 1 with a bounds check. If it is '.' or '<', I return the INT token unchanged so the range operator is lexed next. I can't just require a digit after the dot here without checking how "1." is meant to behave, so I only exclude the range forms. The null return becomes `TokenException.Companion.invalidCharacter(c, pos)`, matching the existing error path. Callers that checked for a null token probably need a look. Tests should cover tabs between tokens and after numbers, "\r\n" token text, "1..5" and "1..<5" giving INT tokens, "1.5" still giving a DOUBLE, and an invalid character throwing.